The paint screen is hard to read and maintain because it leans on bare numbers where the Android framework has named values. There is an API level 19 check, animation type arguments passed as 0, window flags passed as 1024, and last-color slots compared against -1. A reader has to know or look up what each number means, and some comments exist only to explain them. The screen should say what it means, using the platform's own names, with no change in behaviour. Nearby comments should read correctly afterwards.

Right now the paint activity hands the framework raw integers in several places. The immersive-mode branch checks SDK_INT against 19. Every TranslateAnimation that slides p_bottombtts_lay up is built as (0, 0, 0, 0, 0, height, 0, 0), so the reader has to work out which arguments are types and which are values. Both the clear-canvas and save dialogs call getWindow().setFlags(1024, 1024). The six last-color handlers each test lastcolorN against -1 to decide whether a slot is empty. These all work, but one comment exists mainly to explain that type 0 means Animation.ABSOLUTE, and that is a sign the code itself should carry the meaning.

There is no bug to fix, only unclear code, so the rule is that every replacement has to be the constant with exactly the value it replaces. Build.VERSION_CODES.KITKAT is 19, and it is the release that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which matches the comment above the check. Animation.ABSOLUTE is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. The -1 case needs the most thought. As an int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE compares equal. I could instead add a private "empty slot" constant set to -1, but the rest of the code already treats that value as white. ColorsView_List, which is being updated alongside this, draws white as an outline and is moving to Color.WHITE too. Using the same name in both places keeps them consistent. The comment on the first slot should then say that white, the starting value, marks an empty slot, rather than talking about -1.

For the animations I am only renaming the type arguments. The value arguments stay 0, 0, the measured height of top_buttons_lay, and 0, so the distance, the 300 ms duration and fill-after all stay the same. The explanatory comment just needs rewording so it no longer depends on the reader knowing that 0 means ABSOLUTE. The same applies at each construction site: the entry from the top, the several visibility toggles, and the one further down. I want them all identical, so a later reader does not wonder why one differs.

The setFlags calls keep passing the same value as both flags and mask, so only the fullscreen bit is set and the comment explaining that stays accurate. I should check that WindowManager, Animation and Color are already imported in this activity. Animation probably is, through the animation package, and WindowManager probably is as well. Any missing import would break the build rather than change behaviour. The sibling activities are getting the same treatment for the LOLLIPOP check and KEYCODE_BACK, so the style matches across the project.

One edge case matters. Because Color.WHITE is the same int as -1, how empty slots behave does not change. That includes the case where a user actually picked white: it is treated as empty before and after. Whether that should be different is a separate question, and I am not settling it here. I am also not touching the opacity scaling, the analytics events, or the else branches that show the empty-slot message.

Since every substitution is a compile-time constant of equal value, the program should compile to the same behaviour. A test worth writing asserts those equalities directly: KITKAT equals 19, ABSOLUTE equals 0, FLAG_FULLSCREEN equals 1024, and Color.WHITE equals -1. A quick manual pass should confirm three things: the bottom buttons still slide up from the top bar's height, both dialogs keep the window fullscreen, and an unused color slot still shows the empty message while a used one restores its color and opacity.